Layout resource IDs currently sit in a holder named DrawableIds2. Activities and fragments pass these IDs to setContentView and inflate calls as if they were drawables. That name misleads anyone reading or searching the code, and it makes mistakes like using a layout where an image is expected easy to miss. Layouts should be referenced through a holder whose name says they are layouts. Drawables should stay in DrawableIds. Screen behaviour should not change.

In PlaylistFromHomeActivity, onCreate passes DrawableIds2.activity_playlist_from_home to DataBindingUtil.setContentView. The same holder shows up across many screens: GTPreLoginActivity, AudioPlayerActivity, BaseActivity, FollowingFragment, PodcastAdapter, and others. Each time it feeds a setContentView or inflate call, or in SwitchLanguageActivity the BaseQuickAdapter constructor, so it is really a layout table with a drawable's name. This file also has one real image use. initEmptyView calls setImageResource(DrawableIds2.emptyIcon), and that belongs under DrawableIds, which the file already imports. I'm moving the layout constants to LayoutIds instead of putting them into DrawableIds or ResourceIds. A separate holder keeps layouts apart from images, and it matches the existing ColorIds, StringIds and ViewIds pattern.

Since every DrawableIds2 import goes away, each caller has to switch over together, including files I haven't opened yet. I'll search the whole project for remaining references before removing the old holder. I also need to check that emptyIcon exists in DrawableIds with the same resource behind it, and that each LayoutIds entry keeps its current name (activity_playlist_from_home, gtPreLogin, baseLayout and so on). It's a mechanical rename, so the build is the main guard. A smoke test should confirm the playlist screen still inflates and that the empty view shows its icon and the noEpisodes text.